In VodMediaPeriod, the manifest fetched for a video is typed as an opaque `bzf`. The code that consumes it has moved to the Media3 DASH manifest model: chunk source creation, track index lookup and AdaptiveChunkSource. This period still hands over the opaque type, so it no longer lines up with them. It should pass a proper DashManifest so the pieces compile and agree.

When a stream is reset, the period starts the manifest-load trace. It asks manifestInfo.getManifest(videoId) for the manifest and stores the result in a local of the unclear type `bzf`. It ends the trace, then passes the manifest to PlaybackUtils.findTrackIndices and on to the ChunkSourceBuilder. findTrackIndices now takes a DashManifest and scans getPeriod(0).adaptationSets by type. createChunkSource and the AdaptiveChunkSource constructor take DashManifest too. So this local has to become DashManifest, and I need to import androidx.media3.exoplayer.dash.manifest.DashManifest.

The simplest fix is to retype the local. Casting at each call site would be worse, because it hides any mismatch. I still need to check that getManifest itself declares DashManifest as its return type; if it does not, that signature has to change as well. Nothing about behaviour changes here. A test should pin down that the track indices match period 0's adaptation sets of the requested type, and that those indices reach the chunk source unchanged.